The settings/account listener classes, VerifyCodeStateUpdater among them, each copy their activity field into a local typed as the generic BaseActivity before using it. The copy adds nothing and hides the field's own type. The listeners should use the field directly, with no change in behaviour.

Right now onInputChanged starts by declaring a local BaseActivity activity = this.activity. The local shadows the field, and everything after it goes through the base-class view of the same object: the FileUtils.getText call with the etUserPhone view, and the findViewById lookup for ctilVerificationCodee. The alias only loses information. The field is probably declared as a specific settings activity, so any later use of a subclass member would need a cast. The same pattern sits in SettingsResultCallback, HelpFeedbackClickListener, CacheClearTask, SubmitButtonStateUpdater and AccountCancelCheckListener, so I'm removing it from all of them together.

I'll drop the local and let the existing calls bind to the field, then remove the BaseActivity import, which is now unused. I won't change the field's type or touch the rest of the logic. The reference is the same object, so a null activity behaves as before, and in the other classes except SubmitButtonStateUpdater checkNotNullParameter still runs first. A test should show the verify-code layout still updates from the phone input as before. The project also needs to compile cleanly without the import.